The profile-update callback in the user info manager refers to the get-profile response through an import alias named as if it were an update request. Readers are misled about what the update callback actually receives. It should name the real response type plainly, with no change in behaviour.

The file imports lanlaria.WebAppGetProfileRsp twice: once under its own name and once with the alias WebAppUpdateProfileReq. The updateCallback is a WnsCall.Callback2 typed on that alias, and its onSuccess reads response.stUserInfo and acts on it when it is not null. The alias is misleading. It reads as an update request, but it resolves to the get-profile response class, which is the same type the file already imports directly. Anyone reading the callback would think it handles a request object, or a separate type that does not exist.

The fix is to delete the aliased import and type updateCallback and its onSuccess parameter as WebAppGetProfileRsp. Both names point to the same class, so the generic type, the field access and the runtime behaviour stay the same. Before deleting the import I should search the file for any other use of WebAppUpdateProfileReq. The compiler will also flag any I miss. No dedicated test is needed beyond confirming that the module compiles.